Right now you can't invite anyone to an existing private conversation from the conversation screen. You can read the messages and reply, but the only way to bring someone else in is to start a new conversation. The conversation screen needs a way to open the member picker for this conversation, and the picker should leave out the people already in it. Once a member is picked, they should show up in the participants strip straight away, without reopening the conversation, and the server should count them as a participant.

The conversation content fragment loads pages of messages from get_conversation, pages up and down as you scroll, and reloads the last page when an update_pm event for this forum comes in while a reply is pending. It never declares an options menu, so the hosting activity shows nothing for this screen, and the only participant handling is the strip the adapter draws from its participants list. Nothing leads from here to the member picker that already exists as GroupSelectMemberToMessageActivity.

I'll call setHasOptionsMenu(true) during setup and add one item in code in onCreateOptionsMenu. Its id is 1 and its label is conversation_invite from the iap resources, and it goes in the overflow with SHOW_AS_ACTION_NEVER. It's only one item, so a menu XML resource would be more than it needs. In onOptionsItemSelected I pass anything other than id 1 to super. I also pass it on if the conversation object isn't there yet, because the picker needs it. Otherwise I collect the user names from adapter.participants and call GroupSelectMemberToMessageActivity.startWithOptions with the origin "conv_invite", the forum, those names as the exclusion list, the conversation, and request code 102. I still need to look at that method's signature to confirm the argument order and that null is fine for the unused slots.

For the result I'd rather not depend on onActivityResult. The fragment already gets ExtraBundle events in onEvent, so I'll add a branch for "conversation_invite_user" whose conversation_id matches convId. It casts the user_bean extra to UserBean, builds a Participant from getFuid() and getForumUserDisplayNameOrUserName(), appends it, and calls notifyDataSetChanged. The picker probably posts this event after its invite call succeeds, and I need to confirm it does. It's worth checking how the existing branch handles the ordering. That branch still comes first, and the new one is an else-if, so an update_pm event keeps working the way it does now. If the event comes in while the fragment is detached, the list is just rebuilt on the next load.

Edge cases. I compare convId.equals with the event's id, so an invite into some other conversation leaves this strip alone. If the participants list is still empty when the menu is used, the picker just excludes nobody. I don't deduplicate on the event, because the picker already hides existing participants. The class comment should also say that the menu's invite opens the member picker.

The test should register a third user, start a conversation between demo and admin, open the conversation, and click menu item 1. It should check that the started intent has origin "conv_invite". Then it drives the picker: type a partial name, let the search debounce run, and tap the matching row. After that it should see three participants in the adapter, the strip row reading "with 3", and get_conversation on the server reporting three participants.